The application-wide dependency holder is still called `AppInjector`, but it is being renamed to `AppComponent` across the project. The insulin pen wizard activity still imports the old name and casts to it, so it has to follow the rename to keep building and keep resolving its dependencies.

In `setupComponent`, `InsulinPenWizardActivity` checks that the injector it receives is non-null, then casts it to `AppInjector`. It pulls `licenseAgreementProvider`, `secondLicenseAgreementProvider` and `appStateProvider` off that object and calls `get()` on each. The type is being renamed to `AppComponent` throughout. Once the old name is gone, this import and cast no longer resolve.

The fix is only to change the import and the cast target to `AppComponent`. The null check, the provider names and the assignments stay exactly as they are. I keep the local variable named `injector` because nothing is gained by renaming it. I don't widen this into a broader injection redesign, since the other activities and fragments get the same mechanical rename. Any injector that is not an `AppComponent` still fails the cast with a ClassCastException, as before. Files not yet updated probably still need a look, and a build plus launching the wizard confirms the three fields are still populated.